The device settings screen for a controlled device offers unit selection and reset, but it has no entry for the device's time. Users need a time setting row, in its own section, while the device is in the controlled state, so they can adjust the device clock from settings.

Today refrashData rebuilds cellTypeList from the current device. In the GizDeviceControlled case it adds a GROUP2 header and UNIT, then a GROUP3 header and RESET. Other states never show these controlled-only rows. I want a TIME row that obeys the same rule. So it belongs inside the GizDeviceControlled branch, with its own GROUP2 header placed between UNIT and the GROUP3/RESET block. It should not go into a shared list, where it would appear even when the device cannot be controlled. Reusing GROUP2 as a spacer means it renders like the section header above UNIT. I also update the doc comment so it lists TIME among the controlled-only rows.

Outside this method I probably need a TIME value in DeviceSettingType. The adapter has to render that type, and a click handler has to open a time picker or send the command. I still need to check those. A test should check the exact order of cellTypeList for a controlled device: GROUP2, UNIT, GROUP2, TIME, GROUP3, RESET. It should also check that TIME is missing in the other states and comes back after refrashData when a callback replaces this.device.